When no Gmail auth token can be obtained, firing a Gmail-based intent makes no Gmail call and never reports any result to the caller, so whatever waits on the callback hangs or never learns it failed. The action should report a failed result in that case.

In IntentGmailBase.fire, the token comes from RxGoogleAuth.getToken(GmailApi.class).blockingGet(). If it is non-null, a Gmail service is built and runWithGmail receives the callback. The IOException catch logs via showError and calls callback.run with a failed ActionFireResult. But when the token is null, the if block is simply skipped and the method returns without ever invoking the callback. The caller is left waiting on a result that never arrives, which is probably why these actions seem to stall silently.

The smallest fix is an else branch on the null check that runs the callback with new ActionFireResult(false), matching how the IO error path reports failure. I'll also update the comment above the try so it says a null token gives a failed result. A test should pin down that a null token leads to exactly one callback with a failed result and no call to runWithGmail.